The demo classes are full of a pointless pattern. An object goes into a local variable whose only use is to be thrown or returned on the very next line. This shows up in the throwWrapped methods and currentDate in ClockAndGreetDemo, and the same shape repeats across the other demo classes. The extra names add noise to code meant to teach. I want these methods to read directly, with no change to what they throw or return.

In ClockAndGreetDemo, each of throwWrapped1 through throwWrapped4 builds a new Exception("Failed") into a local e, throws it, catches it, then builds a RuntimeException wrapper around it and throws that local. currentDate assigns a new Date to now and returns it. None of these locals is read again, so each is only a redundant temporary. I'll throw or return the constructor expression directly. Behaviour stays the same. RuntimeException(e) still keeps the original as its cause, and its message is still the cause's toString(), so the existing comment about "java.lang.Exception: Failed" and getCause() remains accurate and stays. currentDate still gives a fresh mutable Date on each call, which matches its javadoc.

One subtlety is the catch clause. It declares its own e, and it can do that only because the try-block local has a narrower scope. Removing the try-block local just takes away the shadowing-like confusion. The stack trace origin also shifts by nothing meaningful, since construction and throw already sat on adjacent lines. The same cleanup applies to ThrowDemo, ClockDemo, GreetingDemo, DemoActivity and probably other demo classes. It is worth checking whether DemoActivity's other wrapping methods, such as raiseWrappedResume, use the same pattern. A test should pin down that each throwWrapped method throws a RuntimeException whose cause is an Exception with message "Failed", and that two currentDate calls return distinct instances.